The progress dialog class is named `ContactImportActivity`, even though it is a `BaseDialog` rather than an activity and it also drives junk removal, not only contact imports. The misleading name confuses readers and callers. It should be renamed so the name matches what the class is and does.

In this listener, when the junk selection is not empty, I build the dialog from `fragment.requireActivity()`. I then copy `selectedJunk` into `contacts`, clear the companion `pendingFiles`, set `total` to the selection size and `done` to 0, and call `show()`. The class behind this is a progress dialog with two modes: mode 0 writes contacts and mode 1 hands off to `JunkScanCoroutine`. Calling it `ContactImportActivity` suggests the wrong kind of component and the wrong job, so I am renaming it to `ProgressCountDialog`. I am keeping its behaviour and its public members (`contacts`, `total`, `done`, `pendingFiles`) as they are.

Because this is a pure rename, every reference has to move with it. That includes the import and the two uses here, `DeletedContactsClickListener`, `JunkScanCoroutine` (including its KDoc), the `BaseDialog` comment, the casts in `FactoryInvoker`, and the `is` check in `JunkCleanerJobTest`. The existing test already checks that clicking the title opens this dialog, and it should keep passing once the new name is used. Other references, including any outside Kotlin, probably still need a search to confirm nothing is missed.